When a screen fails and the activity shows its error fragment, developers get only the generic error view with a retry button. With developer mode turned on, they should also see the underlying exception's stack trace right away, so failures on a device can be diagnosed without attaching a debugger or digging through logs. Regular users should see no change.

Today, BaseActivity's exception handling removes any existing error fragments and adds the right one to R.id.content, or android.R.id.content if that is missing, via commitAllowingStateLoss. It then reports an analytics error screen view when getAnalyticsErrorScreenView() returns one. The throwable never reaches the user beyond that generic fragment. I want to show it in developer mode only. The simplest hook is right after the fragment transaction: call DeveloperMode.getInstance(BaseActivity.this).showThrowableDialog with the throwable. This puts the gating on the developer-mode flag inside the utility, instead of spreading preference checks through the activity. Because this sits in the shared error path, every error kind that produces an error fragment gets it. Whether it also fires on screens that have no content container still needs a look.

For the test in ErrorsTest, I extend the existing retry scenario. After confirming the retry click, I set "dev_mode" to true in the "DeveloperModePrefs" shared preferences and feed a PageNotFoundException into getExceptionObserver(). After idling the main looper, ShadowDialog.getLatestDialog() should be showing. That pins down that developer mode turns the stack-trace dialog on for a real error. The earlier part of the test, which runs before the flag is set, keeps covering the ordinary path.